Each time ChannelConnectTask.open builds a gRPC channel, the stream it opens on the bundled CA raw resource is never closed. Over repeated refreshes and connects this leaks file handles. Opening a channel should release the certificate stream once the socket factory is built.

Right now open calls app.getResources().openRawResource(R.raw.ca) inline and passes the result straight into GrpcClientImpl.createSocketFactory. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, whether or not building the channel succeeds. Each refresh or connect opens a fresh stream, so the leak grows with the number of reconnects. I'll wrap the resource in try-with-resources and build the channel inside the block. The stream then closes on a normal return and when createSocketFactory or build throws. I'd rather not close the stream inside createSocketFactory, because that would change the contract for any other caller that passes its own stream.

One thing still needs a check: createSocketFactory must read the certificates completely before returning, since the stream is closed afterwards. If it kept the stream to read lazily later, closing it here would break TLS setup. A test should open a channel with a stream that records whether it was closed. It should confirm the stream is closed after open returns and also after a failing build, and that the channel still connects with the bundled CA.